Callers of the watchlist manager (`SingleManager.getOptStockManager()`) reach the same operations through many different method names. Fetching a group's stocks, for example, goes through `getStocksByType`, `getGroupStocks` or `getStockList` depending on the screen, and saving and refresh calls vary the same way. Every caller should use one consistent set of names so the watchlist code is easier to read and maintain, with no change in behaviour.

In this group-edit fragment I call `getStocksByType(4)` and `getStocksByType(5)` while building `emptyGroupPositions`. `deleteGroup` uses `deleteGroup(type)`, and the restore path uses `saveGroups(groups)`. Elsewhere the same lookup appears as `getGroupStocks` and `getStockList`, and saving a group's stocks appears as `saveStocks` and `saveGroupStocks`. The manager is converging on one name per operation: `getStocks`, `removeGroup`, `setGroups` and `updateGroupStocks`. Keeping the old spellings around as aliases would only prolong the confusion, so I switch every call site.

Here the work is a pure rename. The empty-group checks for types 4 and 5 stay as they are. So does the `indexOf` capture that runs before any removal, and so does the `Math.min` clamp on reinsertion. I need to confirm that `getStocks` returns the same list, since other fragments sort its result in place. I also need to confirm that `removeGroup` and `setGroups` persist exactly as the old methods did. The container, hold, edit, recent and monitor fragments need the same update, including the listener and refresh calls. A test should check that deleting a group and restoring empty default groups still leaves them at the same positions.